When someone on the user page asks for their private letters, replies to one, or cancels a follow, and then closes the page before the server answers, the late answer can crash the app. Usually the callback needs a context that is no longer there. Late answers on the user page should be handled without crashing, and the user should still see the resulting message, such as "取消成功!", a reply confirmation, or an error notice. The private-letter part and the followed-circle list both have this problem, so both need the fix.

In UserFragment the network callbacks call getActivity() each time they run. This happens in the reply handler ("回复成功", "参数错误!", "系统异常!"), in the letter-list response handler, and in showMessageList. showMessageList uses it both for the empty-list and no-more-letters toasts and for AnimationUtils.loadAnimation when the letter panel slides in. The answers arrive on the main thread at some later point. If the user has closed the page by then, the fragment is detached and getActivity() returns null. Toast.makeText and loadAnimation then fail on the null context, and the app crashes.

The fix is to stop asking for the activity at callback time. Instead I use the context the fragment already holds in mContext. I still need to check where it is assigned, probably when the fragment attaches, so that it is set before any request goes out. Calling getActivity().getApplicationContext() inside the callback would not help, because it still goes through the null. A guard such as isAdded() that skips the toast would avoid the crash, but the user would never learn that the cancel or reply went through. We want the message shown. Keeping the reference a little longer than the page means it may outlive the activity briefly. That is acceptable for a toast that fires once. Everything else in these callbacks stays as it is, including the pageCount handling and handler.post(runnable).

UserCircleFragment has the same pattern in its cancel-follow and list callbacks. It should switch to its stored mActivity in the same way. Any other getActivity() calls in async callbacks in these fragments are worth a look too.

The test should log in, open UserActivity, and go to the circle tab until the follow list has its two rows. It should then request the letter list, cancel the first follow and confirm the dialog, and destroy the activity with pause, stop and destroy. After that it waits until the latest toast reads "取消成功!" and exactly one queryLetterList request has finished. Finally it idles the main looper, so any crash from the late letter-list callback surfaces inside the test and not after it.